When a peer sends a message longer than one read chunk, part of it never reaches SocketManagement's data queue, so a 10300-byte message is not received whole. Also, after the accepted socket is closed, the Reader thread does not end but keeps looping on read errors. Every byte the peer writes should come out of the data queue, and the Reader should stop once its socket fails for a reason other than a read timeout. Both behaviours need a test so they stay fixed.

Today the test class only checks that the Writer thread ends after stop, through a helper that looks for a Writer run frame in every thread's stack. In Reader, the loop builds a new BufferedReader over the same InputStream on every pass. The old reader and its decoder have probably already pulled bytes past the chunk they returned, so those bytes are lost when the object is dropped. The catch for IOException only logs, and the loop condition depends on ins alone, so a closed socket makes the thread spin on the same failure.

In Reader I keep one reader for the whole stream, created on first use, so bytes it has buffered carry over to the next read. A plain IOException now breaks out of the loop. A SocketTimeoutException is caught first and only logged, because a read timeout is not a dead connection and stopping there would end a healthy reader.

In the test I generalise the helper to take a class, so one method serves both Writer and Reader. The new test writes 10300 'a' bytes before calling start. That is more than the 10240-char chunk, and plain ASCII keeps the byte count equal to the char count. The test sums the lengths returned by getData until it reaches the sent total and asserts that exact total. getData probably blocks when the queue is empty, so a lost tail would hang the test. I wrap the loop in assertTimeoutPreemptively with five seconds so that case fails instead. Then I close the socket and poll up to 40 times, 50 ms apart, until no Reader run frame is left. I call stop at the end to clean up.